The XMP parser code compares collection types and log levels against bare integers (0, 1, 2, 3 for the collection kinds, 1 for debug logging). Comments have to explain what each number means, and a typo or a renumbering would go unnoticed. The comparisons should read as named meanings, with the same parsing behaviour and warnings as today.

In StateCollection, the element name "Seq", "Bag" or "Alt" sets collType to 1, 2 or 3. The code then checks the parent StateProperty's declared collection type against 0 (simple property) and against 1, 2 and 3 to warn when the document's collection differs from the schema. StateProperty, StateCollectionItem, AliasResolver and the anonymous property in XMPParser repeat the same literals, and several files also test getLog().getLevel() == 1 for debug. The meaning lives only in comments like "collection type 3 is Alt", which can drift from the code.

I'll switch every comparison to the named constants on IXMPProperty (COLLTYPE_NONE, COLLTYPE_SEQ, COLLTYPE_BAG, COLLTYPE_ALT) and to ILog.DEBUG for the level checks. I'll use the interface that owns getCollType rather than local constants in each parser state, so the schema side and the parser share one definition. Files that don't yet reference IXMPProperty or ILog need the imports added. The constants must keep the current values 0–3 and 1, or schema data that already stores these ints would be misread; I still need to confirm that in the interface definitions. The conditions themselves stay unchanged, including the somewhat redundant parent-type checks. A test should parse a document whose Seq/Bag/Alt matches and mismatches the schema and confirm the same warnings, and that Alt items still skip the indexed path segment.